The rank-list model class reuses match-fixture fields to hold leaderboard data. A statistic type is stored as awayScore, the rank as side, the stat name as time, a player name as homeName, and goals as status. This makes the parser, the adapter and the tests hard to read and easy to get wrong. Leaderboard entries should expose properties named for what they hold, with no change in behaviour.

Right now MatchItem is a bag of fields named for fixtures: referee, venue, homeOdds, drawOdds, homeScore, and so on. SportsDataService fills them from ranking JSON by position, not by meaning. "type" goes into awayScore, "rank" into side, "average" into homeOdds and "teamName" into score. compareTo orders by awayScore, then by side, and that is really type, then rank. RankAdapter reads getSide, getHomeName and getScore to render rows. The JSON keys are already the right names: categoryId, goals, id, name, teamName, rank, matches, type, average, averageTime, total and player. So I'm renaming the fields and accessors to match the keys, rather than adding a second class or wrapper on top. compareTo keeps the same ordering, now written as type then rank. Every caller has to move together: both parse loops in SportsDataService, both TYPE_SCORER branches in RankAdapter, and the setTeam/getTeam pair, which becomes player.

RankListTest builds leader rows through the old setters and reads getHomeName back. It has to use setType, setRank, setStatName and setName instead. Its assertions stay the same, so the test should still confirm that section grouping, header ids and row text come out as before, which shows the rename changes no behaviour.